The sortByUpdated and sortByCreated methods in Dao each keep an icount counter that is incremented inside the sort loops but never read. It is dead code that triggers unused-variable warnings and clutters the code. Please remove it without changing how the lists are sorted.

Both sortByUpdated and sortByCreated do a bubble sort over the given List. The outer loop runs i from 0 while i is less than list.size() - 1. The inner loop does the same with j, and it swaps neighbouring entries through list.set when the comparison calls for it. Each method declares a local int icount = 0 and increments it on every pass of the inner loop. Nothing reads it after that, and nothing returns it or logs it. It looks like leftover instrumentation, perhaps for counting comparisons, and all it does now is cause unused-variable warnings.

The fix is to delete the declaration and the increment in both methods. The loop bounds, the comparisons and the swaps stay as they are. I am not changing the algorithm or making the inner loop shorter here. That would be a separate change.

Since the counter is local and never used, removing it cannot affect any caller. A test only needs to confirm that a list is still put in the same order as before, including when it is empty, has one element, or holds equal timestamps.